When a recorder keeps the default startRecording, which returns -1, calling stop() or pause() after start() does nothing, so the recording can never be stopped or paused. Stop and pause should work whenever recording is active, even if no segment id was returned.

Right now stop() and pause() return early whenever pendingStart is below zero. The default startRecording sets recording to true and status to 0, then returns -1, so pendingStart stays -1. The guard therefore always fires, and stopRecording and pauseRecording are never reached. The comment on the default already admits that stop and pause never get there. A recorder that doesn't override startRecording can start but never stop.

I'll widen both guards so they bail out only when there's no pending id and recording is also false. Then the recording flag, which the default start sets, is enough to let stop and pause through. I'm keeping the pendingStart check so overriding subclasses that return a real id work as before. When the flag is the reason we get through, -1 is passed along as the id, so stopRecording and pauseRecording need a look to confirm they handle -1. I should also check whether they clear recording; if they don't, repeated stop calls will keep going through. I'll update both comments. Tests should cover three things with the default start: stop reaches stopRecording, pause reaches pauseRecording, and with neither an id nor the flag, both calls still do nothing.